Screens that make requests through the presenter identify each request with a bare number, such as 11, 15, 21 and 39 in the order screen, and then branch on that same number when the result arrives. Nothing in the call or the branch says which endpoint a number means, so reading or changing these screens means cross-checking the numbers by hand, and a typo quietly routes a response to the wrong handler. Every request and its matching result branch should name the endpoint it refers to, and the requests should behave exactly as they do today.

Today this order screen calls mPresenter.getData with literal ids. It sends 11 with shuzhi for the goods info, 15 with piaoshuzhi for the ticket holders and 39 with list when the user submits. Once the goods info arrives it sends 21 with tuijian for coupons. onSuccess switches on those same four literals. The only thing tying a number to its meaning is a comment above the first request. The other screens that change alongside, the order-placing screen, another DingDanActivity and TuanDuiActivity, use the same pattern with other numbers such as 103, 113, 118, 119 and 114.

The cause is that the ids live only as magic numbers, duplicated between the call site and the result branch and across screens. Id 15, the ticket-holder list, shows up in at least three places. I want each id declared once under a readable name in a shared holder in the frame package, ApiConfig, which the screens import. The names follow the endpoints: resortGoods_info, ticketPerson_lists, coupon and order_submit here. The holder could be an enum, but onSuccess is a switch over an int, and every case label must be a compile-time constant. So the fields need to be static final ints with literal initialisers, and the presenter and model keep taking an int. An enum would mean reworking the presenter and the model signatures. Named ints leave them alone.

The main edge case is value drift. Each constant must equal the number it replaces, because the model presumably maps the int to a URL and a response type. If ApiConfig.coupon were not 21, the cast to Coupon in onSuccess would fail or the wrong endpoint would be hit. Two names in one switch must also never share a value, or the code will not compile. Renaming the calls without their case labels, or the reverse, would still work but would leave a bare number on one side to cross-check by hand. So I convert both sides together in each screen. The comment that lists "11 (goods info), 15 (ticket holders), 21 (coupons) and 39 (submit)" still gives the raw numbers. I probably want to reword it to use the names, or leave it for now as a cross-reference. The model that dispatches on these ids probably still uses literals and may want the same treatment.

A test should pin the constant values: resortGoods_info is 11, ticketPerson_lists is 15, coupon is 21 and order_submit is 39, and likewise for the ids the other screens use. It should also check that the model still resolves each named id to the same endpoint it did before. That way the rename cannot change behaviour unnoticed.